The world clock, city selection and bedtime screens all use one shared list adapter, but each screen reaches it through a different method name for the same job. Registering a row factory is spelled four different ways, and counting or refreshing rows goes through custom helpers rather than the usual RecyclerView calls. That makes the screens hard to read side by side and easy to get wrong. The adapter should be a plain RecyclerView adapter with one consistently named way to register view types. Every screen, the world clock fragment included, should use it, with no change in behaviour.

In WorldClockFragment the adapter field is an ItemAdapter<CityItem>. In onCreateView, the city row and local-clock row factories are registered with registerViewTypes, each passing null and a single layout id. The fragment then reads the row count with itemCount(), both when it sizes the list of shown cities and when it picks VISIBLE or GONE for the recycler and empty views. To refresh the local-clock row when there is no clock header, it calls updateItem(0). Other screens call the same registration by other names: registerFactory in CitySelectionActivity, addType in BedtimeFragment, and withViewType in GoogleCitySelectionActivity.

I'm replacing the adapter with a single class that extends RecyclerView.Adapter<BaseViewHolder>. It has one registerViewType name with two overloads: (factory, extra, listener, viewTypes...) and (factory, listener, viewTypes...). Because it is a real RecyclerView adapter, notifyItemChanged comes for free, and getItemCount is the RecyclerView method it must implement anyway. Keeping itemCount and updateItem as thin wrappers would only keep the inconsistency alive, so callers switch to the standard RecyclerView methods. Here, registerViewType(factory, null, new int[]{...}) resolves to the three-argument overload, since an int[] cannot be an ItemClickListener. That means the null is the listener and the extra is null as well. I need to confirm this matches what the old call meant.

There are edge cases. items stays null until the first setItems, and the city comparison iterates adapter.items directly. It relies on rebuildCityList having run through setItems after the adapter is assigned, as the comment says, and that ordering stays in place. It also still needs a look whether getItemCount copes with a null list before the first setItems. The same goes for notifyItemChanged(0) when the list is empty, because the old updateItem may have guarded that case. The visibility rule, which sets both views from whether the count is non-zero, keeps its current form.

Beyond this file, the city selection, Google city selection and bedtime screens move to the new type and name. onItemClick now takes BaseViewHolder, and any remaining ItemAdapter users need the same treatment. Tests should check that each registered view type builds its holder from the right factory. They should also check that getItemCount matches the list given to setItems, and that a clock refresh without a header rebinds position 0.